In the entity detail screen, the binding names the text view that holds the number of reviews `titleText`. The doctor profile binding has the same problem: its fields don't match the views they hold, and one even stores the field view under `doctorName`. Screen code is misleading as a result, and it already needs a comment to explain which view is which. Each binding field should be named after the view it actually holds.

Right now EntityDetailBinding clears the tag on `titleText`. When the entity or full-invalidate bits (0x28) are dirty, it writes `entityUsersRatedNoStr` into that same `titleText`. So the field called a title really shows the review count. The base class EntityDetailBaseBinding declares the field and takes it through its constructor under the same misleading name. The fix is to rename the field to `numOfReviews` everywhere: the base field, its constructor parameter and assignment, the setTag call, and the setText target. That matches how DoctorProfileBaseBinding already exposes `numOfReviews`. I'm not adding a separate alias. Keeping two names for the same view is exactly the confusion I want to remove. While I'm in setEntity, I'll also lowercase the `Entity` parameter so it doesn't shadow the type name.

The doctor binding gets the same treatment: `doctorName`, `fieldView` and `userProfilePic` each become the view of that name. DoctorActivity then needs updating, and any other users of `titleText` or `userPicButton` still need a look. A test should check that the entity's users-rated count lands in the view exposed as `numOfReviews`. It should also check that the doctor's name and field land in the correct views.